The command identifiers on the platform's Cmd holder go by inconsistent, hard-to-read names. This file refers to the user-info update command as CNET_CMD_MODIFY_MG_USER_INFO, while other listeners use METHOD_MODIFY for what looks like the same operation. Readers can't easily tell whether these are different commands, and a rename in one place leaves the others broken. The command names should follow one readable, camel-case convention, and every caller that encodes, posts or parses the user-info update should use that same name.

In SocialHandler there are three near-identical branches. Each builds an account, adds it to a list, and encodes the list with ParserFactory.encode using page.platformUtils.Cmd.CNET_CMD_MODIFY_MG_USER_INFO. It then reads that same field again into a local and passes it to platformutils.Post with 14 and page.requestListener. The command string serves twice per branch: once as the encoding key and once as the post target. Both uses must point at the same field, or the encoded body and the request would disagree.

The Cmd field is being renamed to modifyMgUserInfo. Elsewhere METHOD_MODIFY is switching to that same name, which suggests the two were always one command under two labels. So here I only swap the identifier at all six references and leave the branch logic, the 14 argument and the logging alone. Refactoring the three copies into a helper is tempting, but it would mix a behavioural restructure into a naming change. I'll keep this a pure rename.

Other files need the same treatment. CreateAccountRequestListener and AgreeClickListener move from METHOD_MODIFY. AgreeClickListener2 and RegisterRequestListener move from CNET_CMD_REGISTER_MG_ACCOUNT to registerMgAccount. I still need to grep for any leftover old names, because any one missed stops compilation. A test should check that the value passed to encode matches the value passed to Post for this command. It should also check that the parser in the request listener uses that same key, so responses are still routed correctly.